When the side menu on the main screen is opened by swiping right, the dimming overlay over the main content does not appear. That means tapping the exposed main area does not close the menu. The overlay should show, and a tap on it should close the menu, however the menu was opened.

SlideMenu lays out a menu child and a main child. openMenu and closeMenu only flip isMainScreenShowing and animate the main view's translationX. The v_mark overlay is part of the layout, and tapping it closes the menu, so it must be toggled somewhere outside this class. That is probably the activity's button handler, such as slideMenu. A swipe opens the menu through openMenu directly and never reaches that handler, so the overlay stays hidden and there is nothing to tap to close.

I'll set v_mark's visibility inside openMenu (VISIBLE) and closeMenu (GONE), because both the button path and the gesture path go through these two methods. Doing it per caller would miss paths again. This couples the widget to R.id.v_mark. findViewById returns null if a layout using SlideMenu lacks that view, so I should check the layouts. Any external visibility toggling in the activity becomes redundant and is worth removing.

The test should drive real touch events. A rightward swipe should leave the menu open and the mark shown. A tap near the right edge should then close the menu and hide the mark.